In a sequence diagram, copying part of a diagram that leaves a nested message or a call's reply behind gives pasted activation bars that still point at the uncopied originals. Dragging the pasted call, or deleting the pasted lifeline or call, then changes or removes the originals too. Pasted copies should affect only themselves.

The paste in PresentationUtil makes a copy of each copied presentation and links the copies the way the originals are linked. Servers and clients that were copied point to their copies, and clients left behind are dropped. An ActivationPresentation also keeps four lists: incomeMessages, outMessages, leftActivations and rightActivations. The only thing that edits them is the existing replace method, which swaps an old presentation for a new one. So when the original of an entry was not copied, the copy keeps the reference to that original. Later moves and deletes of the copy then follow those references into the original diagram.

I'll add retainCopies(Collection) to ActivationPresentation. It calls retainAll on all four lists. PresentationUtil calls it for activation copies, passing copies.values(), once the client pruning is done. That matches how left-behind clients are already dropped. This should run after the copies' references are remapped, which still needs checking. A test should paste a selection that leaves a nested message and a reply behind. It should then check that dragging the pasted call and deleting the pasted lifeline or call, with undo and redo, leave the original presentations and their locations unchanged, and that the original reply keeps its activator.